The SDK's shared properties map is a plain HashMap. addProperty and removeProperty can change it while ad requests and lead capture read it on other threads, which risks races and corrupted state. The map should be safe to use concurrently, and request methods should still accept it.

Right now SelrivoAdSdk.propertiesMap is a plain HashMap<String, String>. Requests probably run in coroutines on background threads. They pass that map through MainRepository.getAdByPostApi, getMultiAds and captureLead into the matching ApiHelper methods, while the app may call addProperty or removeProperty at the same time. An unsynchronized HashMap gives no guarantee under that kind of concurrent use. I'm switching the field to ConcurrentHashMap. That breaks the repository and helper signatures, because they name HashMap as the parameter type and a ConcurrentHashMap isn't a HashMap.

I could change them to ConcurrentHashMap, but that ties these layers to one implementation when they only read the map. Taking the read-only Map<String, String> interface fits better, and callers that still hold a HashMap keep working. ApiHelper has to change in the same way. Inside ApiHelper and in APIService, any code that relies on HashMap-specific members still needs a look. One edge case matters: ConcurrentHashMap rejects null keys and values, so any path that puts null today would now throw. A test should add properties from several threads while requests are in flight and check that no exception occurs and the values arrive intact.